The field `SaveData.scoreCount` is misnamed. It is not a score. It holds the ID of the item that was just picked up and is waiting in the popup, and it is zero when there is none. The field should get a name that says what it holds, so readers stop misreading the item-popup logic in the screens and tests.

Every screen uses `SaveData.scoreCount` in the same way. When an item goes into a free slot of `stateCounters`, its ID is also written to `scoreCount`. `update()` shows the item box when the value is non-zero, though GameScene2 also requires the dialog box to be hidden. The refresh methods switch on it to pick the icon and text. Pressing 18 resets it to 0. The tests assert on it too: `closePopup` checks the item ID and then 0, and this board-game test seeds it with 6. Nothing treats it as a count, so the name hides its purpose.

I'm renaming it to `newItem` instead of adding a comment, because the misleading name appears at every use site. This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field in SaveData, GameScreen, GameScreen2, GameScene, GameScene2, TutorialScene, ItemShopScreen and the test helpers. The save and load code for SaveData probably touches the field as well and needs a look. The existing tests should pass unchanged apart from the name.